PDFCreator does not compile: its setData overloads that take a TorvovikDevice use the type without importing it and call accessors by names the device class does not provide. ECG report PDFs cannot be built from a device until this compiles and passes the device's sampling, A/D unit and passage count.

Today the two convenience overloads of setData take a TorvovikDevice and forward its sampling, A/D unit and passage count to the explicit overloads. The class never imports the device type from com.torvovik.device, and it calls getAdUnit and getPassageNumber. The device class exposes these values as getADUnit and getPassageNumbers, so both calls fail. I could rename the accessors on the device to match PDFCreator instead. But other callers probably already use the device's current names, so I will adjust the caller. I will also add the import and keep the argument order (sampling, adUnit, passage count) so the values reach the same parameters as before.

Nothing else in the file needs to change. The speed/gain overload gets the same two corrections. A test should check that setData with a device gives the same result as the explicit overload called with that device's getSampling, getADUnit and getPassageNumbers values.